The store list in the category pages misbehaves in two ways. After a filter is picked, the list view's row count can disagree with its adapter's count. When a pull-to-refresh of the store list fails on the server, the user gets no message. The list should stay consistent with its data, and a failed refresh should show the "服务器异常" toast.

StoreBrokerTest opens a store category and clicks the store_ll_2 filter. It then waits until the stores shown match the full set in a new order, and pulls the list in both directions. Nothing in the test checks that the ListView inside the pull-to-refresh wrapper agrees with its adapter right after the click. Probably the adapter's data changes without the list being told, since HomeTest and SearchTest are gaining the same "rows the list knows of" check. The test also never covers a failed reload. I want the app code, which still needs a look, to notify the list whenever its data changes, and to show "服务器异常" when GetStoreList.ashx fails.

In the test, I compare getRefreshableView()'s count with its adapter's count straight after the filter click, before waiting for the new order. A mismatch shows up right at the change, not only after things settle. Then I use BackendServer.failNext on "/PROPERTY/GetStoreList.ashx", pull with true, and assert the toast. The pull with true after that must still yield the full store list, so the failure leaves nothing broken.